The matches and classification lists read from cursors whose database has already been closed, so their rows can fail to load or the screen can error. The database should stay open while these lists are on screen and be released when the screen pauses.

Right now the update method in MatchesService keeps the database handle in a local variable. It queries the match and classification cursors and hands them to the two CursorControl adapters. Then its finally block closes the database straight away. The adapters read their cursors lazily, well after the query returns, so they end up working against a closed handle. The existing comment already admits this. SupportService has the same pattern, with its finally block closing the database before any rows are read.

My fix is to keep the handle in a field and close it in pause(), right after updateCursors(null) releases the adapters' cursors. That order matters, because the cursors have to go before the database does. The open call inside the try block then assigns the field instead of a local. The SQLiteException handler stays as it is. If the open or a query fails, closing the field later in pause still relies on closeDatabase coping with a null or partly opened handle, which still needs a look. I also need to check what happens to the previous handle when runUpdate runs again before a pause. SupportService gets the same field-and-pause treatment.

A test should show that after runUpdate the adapters' cursors can be moved and read before pause. After pause, the cursors should be released and the database closed.